When a download fails, the user gets no sign of it. A download that stays queued for a retry looks the same as one that has given up for good. Each failed download should post a notification under its own id. A download waiting to retry should show its title and stay ongoing. A download that cannot retry should alert the user insistently.

The service already sorts failures in one way. A refused connection keeps the task in DownloadService.pendingTasks for a retry. A task that cannot retry ends with downloadStatus 3 and is dropped from the queue. Neither path tells the user anything. I want the failure handling to post a notification under the id that the CompletionCallback carries, 8 and 9 in the test. For a pending retry it should be titled with the task's title. The two cases need different behaviour. The retrying one must not be swiped away, so it is an ongoing event. The final failure should insist until the user responds. I'll post through the service's notificationManager so a test can inject the system NotificationManager and read back what was posted. I still need to check whether that field exists and where it is set up in normal runs.

The test should pin down the title text on the retry notification and the exact flags on both, checked with equality rather than a bitmask test. That way no extra flag such as auto-cancel slips onto either one. I'll keep the existing checks on queue membership and downloadStatus, so the notification work does not change which tasks stay queued.